In BpfCheckOutService, the local variable holding inputDto.filePath is named as if it were the variable fixed-data PF file path. It is actually the input folder passed to both the BPF pre-read and the VarPF load. Rename it so the code reads correctly and stays maintainable.

The check-out method copies inputDto.filePath into a local called varFixedDataPfFilePath. That value is used twice: it becomes preReadInDto.filePath for the BPF pre-read on channel 1, and it is the path argument to VarPfLoader.getInstance().loadVarPf. The name says it is the VarPF file path. Since the same value also drives the BPF read, it is probably the input folder both loaders work from, so the name misleads anyone reading either call. I will rename it inputFolderPath, which describes what the value is rather than one of its uses.

This is a pure rename inside one method, so behaviour, including the strBaseDate handling, stays the same. I am not renaming the DTO field filePath, because that would reach into other files. A separate local per loader would add nothing, since both need the same value. Existing tests of the check-out flow should still pass as they are. The only thing left to check is that every use of the old name gets the new one so the file compiles.